The Audio473629 playlist manager service no longer fits the rest of the app. Its action, extra, broadcast and preference names still use the leftover "com.dev.app.sample.player" namespace, while the sibling playlist managers are moving to the app's own "com.dev.app.majd.alkasim" namespace. It also no longer builds against the reworked Playlist loader and builder API. All of this service's identifiers should use the app's namespace, and the service should load, expand, save and cancel through the current Playlist API. Expanded playlists should keep the template's category and owner class.

Today the service declares every intent action, intent extra, outgoing broadcast action and the SharedPreferences name as literal strings under "com.dev.app.sample.player". getActionPrefix returns the matching "…Audio473629.PlaylistManager." prefix. The Audio473633, Audio473618 and Audio473632 managers are being moved to "com.dev.app.majd.alkasim" at the same time. If this one is left behind, its broadcasts and extras would sit in a different namespace from theirs. I replace the namespace segment in every constant and in getActionPrefix. I keep the "Audio473629" segment where it was present and leave it out of the extras, which never had it. That matches how the other managers lay out their extras.

I keep the constants as separate literals rather than building them from getActionPrefix, as Audio473618 does with ACTION_PREFIX. That keeps the rename mechanical and the class layout unchanged. The cost is that the broadcast constants and getActionPrefix can drift apart. A test should check that each ACTION_PLAYLIST_* and ACTION_ERROR value starts with getActionPrefix().

The second part is compile-level. The Playlist API the service uses has changed: PlaylistExpander is now PlaylistBuilder. On the loader, read/write become load/save, the state field and LoaderState enum become loadState and LoadState, and timestamp becomes savedTimeMillis. The isRunning/isPending pair becomes isLoading/isSaving. In onStartCommand, the cancel check stays inside the status != SAVING guard. It now tests isLoading() || isSaving() before setting loadState to CANCELLED. The CANCEL branch in the handler sets loadState the same way and still calls cancel on the expander. The load path still takes `now` before calling load, and computes the age as now minus savedTimeMillis. The comments there are unaffected and stay true, including the one that counts future timestamps as stale. The save path calls save and sets saved and SAVED only after it returns.

When expanding, the builder no longer has a title field. I copy templatePlaylist.category instead and also copy ownerClassName. Without that, the expanded playlist would probably lose which component owns it. The other copied fields are unchanged: author, description and artwork. I keep the local field name `expander` so the cancel paths in onStartCommand and onDestroy keep working without further edits.

There are edge cases. Renaming SP_STATUS_NAME means any status stored under the old preferences name is no longer read. After an upgrade the static helpers probably report the default until the service runs again, so callers should tolerate that. Any receiver or caller elsewhere that hard-codes the old action or extra strings, instead of using these constants, will silently stop matching, so the project needs a search for the old prefix. The manifest and any intent filters for this service need a look too.

Tests should pin down several things: the new getActionPrefix value; that an EXPAND request yields a playlist with the template's category, author, description, artwork and ownerClassName; that CANCEL during a load sets loadState to CANCELLED while a save in progress is not cancelled that way; and that a file whose savedTimeMillis lies in the future is treated as stale.